In ScreenUtils' status bar height lookup, the locals `x` and `sbar` say nothing about what they hold, which makes the two-step lookup (resource identifier, then reflection) harder to follow. They should get names that say they hold a dimension resource id and a pixel height, and behaviour must stay exactly the same.

The lookup first asks the app resources for the "status_bar_height" dimen identifier under "android". If that id is positive, it reads the pixel size into `sbar` and copies it to `statusBarHeight`. If `statusBarHeight` is still not positive, it reflects on `com.android.internal.R$dimen`, parses the field value into `x`, and resolves that to pixels. So `x` is always a dimen resource id and `sbar` is always a pixel height. I'll rename them `dimenId` and `height`. I'm keeping the separate `id` from the first branch as it is, because the new names already set the two kinds of value apart.

This is purely a rename. The declarations, the fallback condition, the zero initial values and the exception handling stay as they are. The same kind of tidy-up is happening in other utility classes, so this fits with that. There's no new behaviour to pin down. A compile check is enough, though a status-bar-height test could confirm the result doesn't change.